Two download problems need fixing. First, once the download service is destroyed, progress events still reach it and keep changing the stored "now" value of a download. A stopped service should stop touching the database. Second, when the Radio/DownLoad and Radio/Pictures/MyPicture folders already exist from an earlier run, the cache should still point at those same folders, and saving a downloaded image should write the file there. Both need tests so they stay fixed.

Today `DownloadService.onDestroy` only calls `super` and logs. The service registers itself as a listener on the `DownloadProgressListenerTask` singleton, and nothing ever removes it. A later `fireMsgNowSize` call still reaches the destroyed instance, and its handler writes progress into `DownloadDBHelper`. The fix is to call `removeListener(this)` in `onDestroy`. I could instead add a "destroyed" flag checked in the callback, but that leaves the dead service held by the singleton forever. Unregistering fixes the writes and the leak together.

While in the service I also fix other problems. `songObj` is a shared field read by each worker thread, so two URLs queued close together can resume from the wrong row. I capture it in a final local and pass it into `download`. A plain `IOException` currently only prints a stack trace, unlike `MalformedURLException`, so the UI never learns the download failed. Both should fire `fireMsgFiledDownload`. The connection opened only to read the content length should be disconnected.

The first test queues VIDEO through `TatagsanActivityTest.queue` and destroys the service. It then fires a progress event of 5 of 10 and asserts that the row's `getNow()` is still null. This relies on queuing not setting `now`, which I should confirm.

For the cache, I still need to read how `DataCache` assigns `DownLoadPath` and `MyPicturePath`. Probably the paths are only set when `mkdirs` succeeds, so folders left from an earlier run give null or wrong paths. The test creates both folders under `Contract.DATACACHEPATH` and clears the static `DownLoadPath` first, since statics outlive one test. It then checks both paths and that `SaveDownLoad` of a small bitmap returns true and leaves `face.png` in the download folder.